The rating-change handler in the add-review photo code is written against cryptic base types and members (e0.w0.v.i, e0.w0.u.l, n, g, l), so it is hard to read and maintain. It should use the standard Kotlin function-reference and LiveData names, with behaviour unchanged.

RatingChangeHandler extends e0.w0.v.i and implements e0.w0.u.l. Its single-argument method n takes the incoming value and truncates it with intValue(), so 3.7 becomes 3.0. It casts the bound object g to AddReviewViewModel and writes the float to ratingData through l. None of these names says what it is. Judging by how they are used, they are probably the Kotlin bound function reference base, Function1, invoke, receiver and the LiveData value setter.

I will extend FunctionReferenceImpl, implement Function1, rename n to invoke, read receiver instead of g, and call setValue instead of l. The truncation and the Unit return stay as they are. I am not adding an adapter layer, because sibling handlers such as RemoveImageFunction, RatingClickHandler, TagSelectionHandler and HandlePickedProviderRef are moving to the same names. A test should pin down that invoking the handler with 3.7 sets ratingData to 3.0 on the bound view model.